When the screen holding the discount banner closes, the banner's countdown keeps ticking in the background and keeps updating a view that nobody sees. The countdown should pause while the banner is off the window and resume when it comes back. That way a closed screen stops doing work.

Right now BannerDisplay posts update_thread on the handler one second after the views are bound. Judging by the comment, update_thread touches the fields set by signalBannerShow. Nothing ever removes that callback, so the countdown probably keeps reposting itself after the activity is destroyed. It keeps the banner's views alive and keeps writing to them. The test I want closes a MainActivity while the banner is visible, idles for a while, and checks that the discount_time text has not changed.

I'm tying the countdown to the banner view's attach state rather than to an activity or fragment lifecycle hook. BannerDisplay only holds the view, so this works no matter which screen hosts it. On detach I remove update_thread. On attach I repost it one second later, but only while leftTime is above zero, so a finished countdown stays finished. I remove the callback before reposting so that two ticks never run side by side, for example if attach follows the initial post in the constructor.